Gallery module initialization still builds its GalleryLoader view-model definition from the app's own DI wrapper types: EventKey, ModuleFactory, ViewModelDefinition and StringQualifier. Other module lambdas are moving to Koin's core types, and this file has to move with them. When it is done, GalleryLoader should still register as a factory under the root scope qualifier, on the Module the lambda receives. Kind 0 should keep its behaviour, and the listener-forwarding branch should work as before.

In kind 0, invoke casts its argument to EventKey and builds a UiActionHandler for the owner. It then hands declareDefinition a ViewModelDefinition built from StringQualifier.ROOT, the GalleryLoader class, that handler and ModuleFactory.Factory. The project is switching to Koin's core types, so the cast has to target org.koin.core.module.Module. The definition becomes a BeanDefinition whose scope qualifier is ScopeRegistry.Companion.getRootScopeQualifier() and whose kind is Kind.Factory. BeanDefinition takes two more arguments than the old type. I pass null for the definition's own qualifier and an empty list for secondary types. That keeps the old meaning: one unnamed binding of GalleryLoader, with no extra types. I follow the same construction as in ModuleRegistrar and the other sibling lambdas, so every module registers its definitions the same way.

AnalyticsSetup.declareDefinition now has to accept a BeanDefinition and a Module, and I still need to confirm its signature matches. The default branch is untouched. I also fix the class doc so it says Module, and drop the old imports, which would not resolve anyway. A test should apply kind 0 to a fresh Module and check three things. A GalleryLoader factory is present under the root scope, it has no qualifier, and it resolves through the UiActionHandler. A non-Module argument should still throw ClassCastException.